Several activity classes use throwaway names: a listener parameter called p0, handler messages called m or message1, presenter fields called p or cp, a picker parameter noName1. These names say nothing and make callbacks harder to read. They should get descriptive names, with behaviour unchanged.

In this activity, two OnIntervalClickListener overrides name their parameter p0. One is in the delete confirmation dialog, where a record in state 3 is not deleted. The other is the click handler on rl_active_order, which opens OrderDetailActivity with the orderId. Neither body uses the parameter. So the fix is only to rename it to view, which matches the intervalClick(view: View?) override elsewhere in the project. Dropping the name or using an underscore would also work, but a consistent name is clearer.

Since the parameter is unused in both bodies, the rename touches only the two signatures. The same cleanup goes across the other activities: message1 and m become message, cp and p become full presenter names, noName1 and noName2 become options2 and options3, and the comment that names the field is updated too. No behaviour changes. The useful check is a clean compile and the existing click flows working as before.